The run processor attaches parsed runs to paragraphs through a method called `a_24`. The name says nothing about what it does, and the same call also appears in hyperlinks and elsewhere. Callers should be able to tell at a glance that a run is appended to its paragraph, without changing parsing behaviour.

Right now, in XPOIRProcessor a finished run goes one of three ways. If the enclosing object is an XParagraph, it goes in through `a_24`. If it is a HyperLink, it goes through the hyperlink's own `a` overloads. Otherwise it goes to `SectionProcessor.getCurrentContainer()` via `a_24`, or is dropped when that container is null. The call is unclear at every site. XParagraph is being given descriptive names elsewhere (`getListProps`, `getProps`, `getPreviousBlock`), so I am renaming its run-appending method to `appendRun`.

This is a pure rename. Dispatch, the null check on the current container, and the hyperlink branch all stay the same. The method declaration in XParagraph and every caller have to move together, including HyperLink.addRun, or compilation breaks. I still need to search the project for remaining `a_24` uses on XParagraph. A test should confirm that runs inside a paragraph, and runs outside any paragraph when a current container exists, still end up in that paragraph in order.